The purchase tests in BuyTest still carry a TODO about entering play through the title menu, and `play()` just starts the harness and returns. Now that the title menu exists, a fresh start probably stops at the menu with no hero, so the purchase flows never run from a real in-game state. The tests should reach normal play the way a player would, pressing through the title menu into slot 1 on a fresh start. Their checks on which screen is showing should also tolerate screen switches that happen a little later.

Right now `play()` calls `Harness.start()` and returns the game. That was fine as long as there was nothing between startup and gameplay. With a title menu that lists save slots, a fresh start parks on the menu and `Agame.hero` is probably null. The tests then read `Agame.hero.money` and open the buy dialogs against a game that never really started. Even when a hero already exists from an earlier test, nothing confirms the game is in the play state and idle before the test starts pressing keys.

So `play()` has to go through the menu the way a user would. If there is no hero yet, I wait up to 15 seconds for `XCanvas.state` to reach -1, which is the menu. Then I send -5 twice, once for new game and once for slot 1. In both cases I then wait up to 15 seconds until `XCanvas.state == 2`, `Agame.script.isFinsh()` is true and `g.isHavaJieMian` is false. The last two conditions matter: if an opening script or a panel is still up, the later key presses would go to it rather than to the buy flow. I keep the hero-null guard so that later tests sharing the same running game don't walk into the menu again.

The screen checks are the other weak point. `assertSame(mid.abc, current())` right after the exit key, or right after a paid purchase, assumes the Display swap happens before the key handler returns. It probably happens later, so I replace those checks with a wait of up to 5 seconds for `current()` to become `mid.abc`. In the test that runs two `SMSSender` purchases in a row, casting `current()` straight to `SMSPayCanvas` is worse. On the first buy the old displayable may still be showing. On the second buy the previous pay screen may still be current, so the test would drive a stale canvas. I split the wait into a helper that takes the screen to ignore and waits until `current()` is an `SMSPayCanvas` that is not that one. The menu-driven path passes null, and the repeat buy passes the earlier pay screen. Once no test asserts identity directly, `assertSame` has no users and its import goes.

One edge case is a stale save in slot 1. Choosing new game on that slot should overwrite it, but the harness's storage reset still needs a look. Another is the key codes: -5 is the same confirm key the buy menu already uses, so I am assuming the title menu handles it the same way.

The tests should still pin down the outcomes: money is unchanged and `isBuyStory` stays false after backing out, money rises by 10000 and a record is written after the paid purchase, and the partial-payment flow shows the right remaining-message texts across the two buys. After this they should only run once the game has actually reached normal play.